The main menu has no way into the two-player match and strick modes, so players cannot reach them. Buttons for single and double match and single and double strick should appear on the main menu beside the existing buttons, in both the large and the small screen layouts, and should respond to taps like the others. Separately, the level-select strip scrolls one step too far to the right: it moves past its starting position and leaves the first slot off its home spot. It should stop exactly at the starting position, in both the wide and the narrow layouts.

The menu is built in three branches on `b_2.e()`. The 320 and 240 values share one layout, 160 has its own, and any other value leaves the button fields null and adds an empty `mainMenuGroup`. Each button is a `c` that gets `e(3)`, `R()`, a bitmap, an x and y, registers `this` through `bO.a(this)`, and is added to the group. The existing column ends with `exitButton` at y 430 in the large layout and 300 in the small one. Four more buttons fit as a second column at the same heights. In the large layout that means x 680 with y 160, 250, 340 and 430. In the small layout it means x 400 with y 120, 180, 240 and 300.

I want these buttons built exactly like the existing ones, with the same calls and the same listener. They should not get their own group or touch path, because the scene already dispatches through `bO` to itself. The bitmaps they use are `matchDouble1Bitmap`, `matchDouble2Bitmap`, `strickDouble1Bitmap` and `strickDouble2Bitmap`. These have to be loaded before this point and released with the others. I still need to check the load and unload code for that. The comment about null fields also has to change from six to ten, since the fallback branch now leaves ten fields unset. The click handler then has to recognise the four new buttons and start the match or strick scene. That part still needs wiring and a look, and it must tolerate the fields being null on unsupported densities.

The scroll bug is a bound check. A right drag on the wide strip is accepted while `slotXWide[0] <= m()/2 - 250`. At the starting layout the first slot sits exactly at that bound, 150 with m() = 800, so one more step is taken and it lands at 200. After that the check fails and the strip stays shifted. The narrow strip has the same `<=` against `m()/2 - 150`.

The fix is to make both right-drag checks strict. The strip then can never pass its start: a step is taken only while the first slot is left of the bound, and steps are 50 apart. I am leaving the left-drag bounds alone, because they are already strict. The last narrow slot goes from m()/2 + 450 down to m()/2 + 150 in six steps and stops. I am also not clamping the position after the move. Each step is a fixed 50 and the start sits exactly on the bound, so a strict comparison lands on it exactly. Clamping would hide the mismatch rather than express the rule. The comments describing the old one-step overshoot need rewriting to say the strip stops at its start.

One edge case is a screen where m()/2 - 250 or m()/2 - 150 is not reachable in 50-pixel steps from the start. That depends on how the start position is computed, which is probably the same expression, so the strict check still holds there.

For tests, the harness starts the activity at 800x480 hdpi, which probably selects the 240 branch. A test can open the menu and tap at (680, 160), (680, 250), (680, 340) and (680, 430), asserting that each tap reaches the expected scene. A second test should open level select in a fresh state, issue a right drag, and assert that the first slot is still at 150. It should then drag left once and right twice and assert the slot is back at 150, not 200. If the harness can reach the narrow layout, the same pair of checks belongs there against m()/2 - 150.